The tattoo library still reaches its layouts, view IDs, strings, drawables and colors through a hand-maintained AppResources indirection (StringIds, IdRes, LayoutRes, DrawableRes, ColorRes). It is extra code to keep in sync with the resource files, and it hides which real resource each call uses. We want the library to refer to its resources through its generated R class directly, across the tattoo chooser, the pics activity, the effect screen and the user-content viewer. Every screen should look and behave exactly as it does today. The same layouts, IDs, text and images must load.

Right now TattooChooserDialogFragment resolves every resource through AppResources. The ShareCategory and ProCategory constructors pass AppResources.StringIds and AppResources.DrawableRes values to TattooCategory. The view holders call findViewById with AppResources.IdRes constants, and the create*Holder methods inflate AppResources.LayoutRes layouts. setupSearch, setupSortTabs, setupTab, setupTabs, getLayoutResId and the view-creation code use the same wrappers. The wrapped names already match the resource names one-to-one, for example tattooChooser_tattooThumb, tattoo_chooser_pro_only and category_special_share. The wrapper adds a lookup layer and no behaviour of its own.

The need is simplification. A resource reference that goes through a wrapper has to be kept in sync by hand. It also makes it harder to see, from a call site, which layout or string is meant. The generated R class already gives the same integer IDs, so R.id, R.layout, R.string and R.drawable are the natural replacements. AppResources looks like an older way to pass resource IDs around, so I'll check whether any subclass or consuming app still relies on overriding or replacing those IDs. If something still does, dropping the wrapper would change which resource it gets. In the other library files the explicit AppResources imports are dropped, and UsersContentViewerFragment gains an explicit import of com.mobile.bizo.tattoolibrary.R. For TattooChooserDialogFragment I need to confirm that R resolves, either through the same package or through an import, and that no stray AppResources import stays behind.

I'm doing a straight, mechanical swap rather than keeping AppResources as a thin alias over R. An alias would keep the indirection alive, and half-migrated code is worse than either state. The overridable hooks stay as they are: getLayoutResId, the create*Holder methods and setupTab with its int parameters. They now return or accept R values, so subclasses that override them keep working. The Html link label keeps its shape and only swaps the string reference, and so do the Toast for an already-reported tattoo, the search hint and the clear bitmap.

On edge cases, each name has to exist in R under the right type. IdRes maps to R.id, LayoutRes to R.layout, StringIds to R.string, DrawableRes to R.drawable and ColorRes to R.color. A typo or wrong type gives a compile error rather than a runtime one, which is reassuring. The subtler risk is a wrapper constant whose name differs from the underlying resource. I'll check the AppResources definitions before deleting anything, so that each replacement points at the same resource. If a resource was deliberately wrapped so apps could substitute their own, that case needs a separate decision.

This is broader than one file. PicsActivity, UsersContentViewerFragment, EffectFragment and probably further classes make the same swap. Once nothing references AppResources, I can remove it, or leave it for a follow-up if some app module still uses it. That needs a project-wide search.

For verification, the build compiling is the main guard, since every reference is type-checked against R. Beyond that, a smoke test should pin down a few things. The tattoo chooser inflates its main layout and its four holder layouts. The custom, text and favs tabs show the right icon and label when their categories exist. Search shows the hint and the clear icon. Reporting an already-reported tattoo shows the expected toast. A similar pass over the pics tabs, the effect screen and the report dialog confirms that nothing points at the wrong resource.